The immutable typeface result is currently a class named m65, and that name says nothing about what it is. The same holds for related names such as vk1, aa0, ii2 and mb4. Give these types descriptive names so that font-resolution and typeface-caching code can be read and maintained without guessing what each type does.

Today TypefaceResultAdapter.of checks whether the wrapped State is a TypefaceResult.Immutable. If it is, it wraps it in m65, and otherwise it returns a plain adapter. The doc comment repeats the meaningless name. Callers such as the span-style lambda in ComposeLambda test `instanceof m65` to decide whether the result needs dirty tracking through TypefaceDirtyTrackerLinkedList. The subclass is just the immutable case, and its field l holds the resolved typeface. So I'm renaming it to ImmutableTypefaceResult rather than folding it into the base adapter, because that type check is what drives caching.

The rename has to reach every site together: the factory and its comment here, the instanceof check in ComposeLambda, and the comment on FontFamilyResolver.b. Neighbouring types get names in the same pass, such as vk1 becoming FontFamilyAdapter. Behaviour must not change. A test should pin that an Immutable state still yields the subclass with l equal to getValue(), and that any other state yields a plain TypefaceResultAdapter, which is the one that gets tracked.